Pressing Back on the home screen (WorldCard) while a sync is running can leave the app stuck for good. If the sync finishes just as Back is pressed, the screen never closes. Back should always close the home screen once the sync is no longer running.

Today the back handler starts a thread that checks mService.getIsSyncing(). It then takes the lock on mGlobal.mSingal, sets mIsDestroy and calls a bare wait(). The comment says the only wake-up is the OAuth completion path. But the end of a sync can also notify. The check happens before the monitor is taken, so the sync can end and notifyAll in the gap between the check and the wait. When that happens the notify is lost, the thread waits forever and the screen never finishes.

I'll replace the single wait with a loop. While the service is non-null and still reports syncing, it calls wait(1000). This way a lost notify costs at most a second. It also guards against spurious wake-ups. It's probably the same pattern the stop thread on AuthActivity uses.

I'll update the comment to match. In the test, I hold the monitor, press Back once and wait until the stop thread shows as BLOCKED in WorldCard. Then I clear syncing and notify, and check that the home screen ends up finishing. The shared helper has to take the screen class as a parameter.